CommentDialog no longer compiles against the current base utilities and preferences API. The screen-size helper, the keyboard-hiding helper and the UserPreferences accessors it calls have been renamed or reshaped. Other screens (profile, signup preview, solo view, create room, complete and logout dialogs) are being moved to the same API. The comment dialog should build again and behave exactly as it does now: it sizes itself to 90% by 80% of the screen, shows the user's avatar, hides the keyboard and clears the field before posting, and appends the posted comment with the user's name and avatar.

CommentDialog calls ScreenUtils.screenSize, a top-level hideKeyboard function from com.base.util, and the Java-style getters getAvatarUrl() and getUserName() on UserPreferences.getInstance(). The shared code now exposes the screen helper as ScreenUtils.getScreenSize and keyboard hiding as a member of KeyboardUtils. UserPreferences exposes avatarUrl and userName as Kotlin properties reached through getInstance(). The other callers are being aligned the same way: ProfileFragment and ConfirmLogOutDialog switch to getScreenSize, and ProfileFragment and PreviewSignupFragment switch to getInstance() with property access. So this file is one call site in a wider API migration, not a logic bug.

The fix is mechanical. I swap the import to KeyboardUtils and call KeyboardUtils.hideKeyboard(it) inside the activity let. I rename screenSize to getScreenSize and read avatarUrl and userName as properties. I could add local compatibility wrappers under the old names instead, but the rest of the codebase is converging on the new names, and shims would only keep the split alive. The sizing arithmetic (9/10 width, integer division), the order of hiding the keyboard and clearing the text before the request, and the error and success callbacks all stay as they are.

On edge cases, avatarUrl appears nullable: the loadImage call passes it straight through, while the ItemComment path still coalesces it to "". I keep both as they are. Whether userName is nullable and whether ItemComment accepts that still needs a check against the UserPreferences definition. The change succeeds if the module compiles. A test would confirm the dialog's layout dimensions for a known screen size, and that a successful post adds an ItemComment carrying the stored name and avatar, with "" used when the avatar is null.